The home feed's study-record card reads the watch records straight out of the upload manager's SharedPreferences and parses them itself. This duplicates how those records are stored, so the card and the history upload can drift apart if the storage changes. The card should get the watch records the phone keeps from the upload manager, the same records the history upload sends.

Today UploadServiceManager stores each watch record as a JSON string under a "courseId_lectureId" key in its PREFS SharedPreferences file. uploadVideoHistory walks prefs().all.values and turns each into a JSONObject before sending them as a JSONArray. Meanwhile ThreeInOneView.refresh opens the same preferences file by name through UploadServiceManager.PREFS, repeats the parsing and picks the record with the largest "updated". The save path also opens the preferences with getSharedPreferences directly even though a prefs() helper already exists. I'll add a public records() on the manager that maps every stored value to a JSONObject. uploadVideoHistory will build its JSONArray from records(), and the view will call getUploadManager(context).records().maxByOrNull. The view then no longer needs its JSONObject import, and the save path should use prefs() too.

The cast "as String" stays. It assumes the file holds only string values, and that still holds because every write here is putString. The empty case is fine: an empty file gives an empty list, maxByOrNull yields null, and the card falls back to "学习记录". A test should save two records with different updated times and check that records() returns both. It should also check that the card's pick and the uploaded array match what was saved.